When focus moves quickly across the live channel views on the main screen, the floating focus frame can reappear on a view that has already lost focus, or on the wrong view. This happens because the delayed show still runs after focus leaves. Leaving a view should cancel any pending frame display, so that the frame only ever marks the view that currently has focus.

Right now `onChildFocusEnter` creates a fresh local `Handler` each time and posts a runnable with a 50 ms delay. That runnable shows the floating frame on the view at 1.05 scale and brings the view and the frame to the front. `onChildFocusLost` hides the frame at once through `setUnFocusView` and `setVisibility(View.GONE)`, but it has no way to reach the runnable already posted. So if focus leaves within the delay, the runnable still fires afterward and shows the frame on a stale view. Each handler is local and thrown away, so nothing can cancel it.

I'm making the handler a single final field, `mHandler`, and calling `removeCallbacksAndMessages(null)` at the start of `onChildFocusLost`. The handler only carries this one kind of runnable, so clearing everything is safe and simpler than keeping a reference to the runnable. A fast move from view A to view B should then frame only B, and blurring within 50 ms should leave the frame hidden.